Leaving the account screen for a new account, one the user has not edited at all, still asks whether to save or discard changes. The prompt should appear only when an existing account has real unsaved edits. A new account should close straight away, because an unwanted question on the way out is confusing.

Today close() in AccountDetailsPresenterActivity hides the keyboard and then checks presenter.hasChanges(). If that is false it calls presenter.closeSelected() and returns; otherwise it goes on to the save-or-discard prompt. The trouble is that a new account's provider is not requestable, and it counts every row as changed. So hasChanges() is true for a freshly onboarded user who merely opens the screen and presses back, and the dialog shows up for no reason. Redefining hasChanges() in the presenter or provider would ripple into other callers that probably rely on that row-level state, so I would rather keep the fix in close().

In close() I obtain the AccountDetailsProvider from the Container and ask whether its content isExisting(). If it is not an existing account, I close directly, the same as when nothing changed. Existing accounts keep the prompt exactly as before. The method comment should say this too. A test should onboard, open the account screen, press back, and assert two things: we land on CategoryListPresenterActivity, and no dialog text was shown.